The code casts values that already have the needed type: `mapper.read(Trip::class, ...) as Trip` in both `parseTrip` helpers, and similar casts across the codebase. These redundant casts add noise and compiler warnings, and they make it look as if a runtime type check were happening. Remove them without changing behavior.

In this file, both `parseTrip` helpers in the `ShiftData` variants call `mapper.read(Trip::class, reader, false)` and then cast the result with `as Trip`. `MessageMapper.read` probably already returns the type named by its `KClass` argument, so the cast does nothing and only raises a warning. The same pattern appears in other places: `crcCheck` casting to `ShiftData.SVM05`, `evt.obj as Meter`, `responses.all[0] as TaximeterMessageData`, `request as MessageData`, and the repeated `getFirmware() as DigitaxVersion` casts.

The simplest fix is to drop each cast and keep the typed return value, instead of writing a wrapper or a helper that adds a check. I have to confirm that the declared types really match at each site. Some comments say a cast "throws ClassCastException", and those comments become wrong once the cast is gone, so I remove them too. In `DefaultProtocol`, the `MessageData` import becomes unused and should be dropped. If the code compiles with the casts removed, the types already agree. Existing parsing tests for trips and shift data should still pass unchanged.